The note card and the player-notes screen that shows it are hard to read. The card's view cache field has a numbered name (viewCache2) with no sibling. Visibility calls pass raw integers instead of View constants. The screen's workout-note block names its intent flag booleanExtra and splits one card across numbered locals. This is a readability cleanup only. Behaviour must not change.

In ActivityNoteCard the lazily created HashMap behind findCachedView is called viewCache2, though there is no other cache. Renaming it viewCache changes no behaviour because it is private and used only inside findCachedView. That method stores a null from findViewById but never treats null as a hit, so a missing id gets looked up again on every call. I leave that as it is. hideBottomAction calls setVisibility(0), which is View.VISIBLE, so I spell it that way.

The screen gets the same treatment. booleanExtra comes from "extra_workout_note_hide_when_empty" and, when true, forces the workout card to show and gives it an action. I'll name it editWorkoutNote and leave the intent key alone. activityNoteCard, activityNoteCard2 and activityNoteCard3 all fetch the same R.id.workout_note_card. I'll fold the first two into one workoutNoteCard, with a separate workoutNoteCard in the else branch. The literals 0 and 8 become View.VISIBLE and View.GONE. The personal-note block and its booleanExtra2 probably need the same work next. A test should pin the card's visibility and bottom action for an empty and a non-empty note, with the flag both on and off.